The size accessors on every view are named getWidth2 and getHeight2, and a text block keeps its cached height in a field called height4. Nothing in the code says what the trailing digits mean, so every reader stops to ask whether there is some other getWidth or getHeight that differs from these. The result is noisy call sites in the layout engine, the list screen and the rich-text painter. The wanted outcome is plain getWidth/getHeight accessors and a descriptively named height field, with no change in rendering, layout or scrolling.

Right now View declares getHeight2 and getWidth2, returning its height and width fields. Subclasses override them: RichText caches a measured width and height, ImageItem reports its image size, LabeledItem, ChatContact, SmileyPicker and TextBlock compute their own, and one Closable class returns itemHeight with width 0. The callers all go through the suffixed names. That includes RichText's paint, which centres icons and text in the line and draws the horizontal rule. It also includes ListScreen's offset table and scroll logic, LayoutEngine's element sizing and ItemPanel's background fill. The digits carry no meaning I can find, so this is a pure naming problem.

I want to rename both methods on the base class and on every override in one step. Java binds an override by name. If I rename View's method but miss a subclass, the subclass method silently becomes an unrelated method and callers fall back to the base field. That would change layout without any compile error. So every override in RichText, ImageItem, TextBlock and the others has to move together with the base declaration. For the same reason, I should search the whole project for any remaining getHeight2/getWidth2 references beyond the files I touch, since more files change than the ones I have open. I also need to check that no class in the View hierarchy already declares a getWidth or getHeight with another meaning, because the rename would collide with it.

There is a subtle edge here. In ImageItem, the new getHeight calls image.getHeight() on the wrapped image, not this.getHeight(). That is a call on a different object, so it is not recursive, but I should read it carefully. In TextBlock I'll rename height4 to textHeight at the same time. It is protected, so subclasses that touch it need updating too. The lazy default of one medium plain line when the value is negative must keep working, and so must updateHeight summing the line heights.

No behaviour should change, so the tests should pin down existing values. RichText heights and widths should match what they were before, including the cached paths. Image centring offsets in paint should stay the same. ListScreen item offsets and the "item fits in visibleHeight" scroll decisions should be unchanged for a mix of item types. One more check: a subclass override is still actually dispatched, for example ChatContact returning two rows when altMatchPos is non-negative.